When a page calls JavaScript prompt(), the in-app dialog shows only the message with OK and Cancel. There is no place to type an answer, and pressing OK hands nothing back to the page. Scripts that ask the user for input therefore never get a value. The prompt should show an input pre-filled with the page's default value and return whatever the user entered. Separately, the alert dialog should look like the app's other content dialogs.

Right now `onJsPrompt` builds an `AlertDialog` holding just the message. The OK handler calls `result.confirm()` with no argument, so the page never receives text, not even the default it passed in. The fix is to create an `EditText` from the WebView's context, seed it with `defaultValue`, and attach it through `setView`. The OK handler, which needs `input` declared final, then calls `confirm` with the field's current text. I leave the cancel path and `setCancelable(false)` as they are, so the page is still unblocked only by OK or Cancel. If `defaultValue` is null, the field probably just starts empty, which fits what prompt() does.

The alert dialog in `onJsAlert` passes `R.attr.background` as the theme argument to `AlertDialog.Builder`. That argument should be a style resource, not an attribute. The prompt already uses `R.style.ContentDialogTheme`, so I switch the alert to that same style for consistency. A test should show that a prompt with a default value appears with that text in its field, that OK returns the edited text to the page, and that Cancel still cancels.